ImageTarget is declared against app-local types (CardEvent2, SizeCallback, Request2) rather than the types Glide's request machinery passes around. Glide cannot drive such a target with its lifecycle, size and request callbacks. The interface should speak Glide's own types so it plugs in directly.

Today ImageTarget extends CardEvent2. Its getSize and removeCallback take a SizeCallback, and setRequest and getRequest use Request2. Glide hands a target a SizeReadyCallback and a Request, and sends lifecycle events through LifecycleListener. Keeping local types in these signatures would mean adapters or casts at every boundary. I am retyping the signatures to Glide's types, written fully qualified: com.bumptech.glide.manager.LifecycleListener as the parent, com.bumptech.glide.request.target.SizeReadyCallback, and com.bumptech.glide.request.Request. onLoadFailed, onResourceReady and onLoadStarted stay as they are.

Every implementation of ImageTarget has to change its method signatures to match. Any callers that pass or expect the old local types need a look too. I also need to check whether CardEvent2 supplied methods an implementer still depends on, since LifecycleListener probably defines its own onStart, onStop and onDestroy. A compile of all implementers is the main check. A small test could confirm that a Glide request sets itself on the target and gets its size callback.